The generated Wire message classes, GetNewTestPaperRsp among them, carry unknown fields through an UnknownFields type imported from a package named `bytes` in some files and `v` in others. That breaks from the standard Wire runtime, where unknown fields are an okio ByteString. The messages should keep unknown fields as a plain ByteString so they build against the normal Wire/okio API and match each other.

Right now GetNewTestPaperRsp imports bytes.UnknownFields. The two-argument constructor fills in UnknownFields.EMPTY, and the full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().encodedSize(). Siblings such as GetSuperLikeRelationReq import the same-named class from package `v`. It is unclear what these types are. The AndroidMessage base in Wire works with okio.ByteString, so the fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, type the constructor parameter as ByteString, and count the trailing bytes with size(). I choose this over writing a shared UnknownFields wrapper because the runtime already provides ByteString, and a wrapper would be one more type to keep in sync.

The comment on encodedSize says it must equal exactly what encode writes. So size() has to return the raw byte count that encode writes for unknown fields. That is probably value.unknownFields() via writeBytes, but I still need to check encode, and also newBuilder/build, which may reference the old type. The same edit applies to every generated message, including ones I haven't opened yet. A test should round-trip a message that carries unknown bytes. It should check that encodedSize equals the length of encode's output and that the bytes survive decoding.